The account row in the account picker builds its row measure policy through a project-local helper, `RowLayout.measurePolicy`. A similar withdraw-screen row does the same through another local helper. The row should use the standard Compose row measure policy so its layout matches `Row`, and so the project no longer depends on its own duplicate of that logic.

Inside `AccountItemRowContent`, the content lambda opens the Row replaceable group and then asks `RowLayout.measurePolicy` for the policy. It passes the horizontal arrangement (`spacing` cast to `Arrangement.Horizontal`), `verticalAlignment`, the composer and a changed mask of 54. The next step is the Layout group, which probably consumes `rowPolicy`. The column part of this file already imports `columnMeasurePolicy` from `androidx.compose.foundation.layout`, so the row is the odd one out. I'll call `rowMeasurePolicy` from the same package with the same arguments and drop the `shared.RowLayout` import. The withdraw body lambda gets the matching switch away from `RowLayouts.rowPolicy`.

I'm keeping the call shape as it is, with the same arguments and the 54 mask, and not replacing the whole manual group sequence with a `Row` call. The surrounding group keys and sourceInformation strings are written out by hand, and rewriting them risks breaking group balance. I still need to check that the Compose version we build against exposes `rowMeasurePolicy` with the signature (arrangement, alignment, composer, changed). I also need to check whether `RowLayout` has any other callers before anyone deletes it. A test should compose an account row and confirm that the icon, the texts and the selection indicator land in the same positions and spacing as before.